The gift dialog's bindings and view model refer to their observable state through an opaque type, a85, and call unclear methods, sx() to read and Fg() to write. Anyone reading or changing the batch-type selector, the quantity label or the submit-enabled logic cannot tell that these are ordinary lifecycle-aware observable values. The gift dialog code should use the standard AndroidX MutableLiveData with its usual getValue and setValue, so it reads like normal Android code and keeps behaving exactly as it does now.

Right now GiftBatchBinding reads dialogAdapterViewModel.selectedGift and dialogAdapterViewModel.batchType as a85 instances and pulls their current values with sx(). It does this inside the dirty-flag blocks masked by 0x19 and 0x1e, after registering each one with updateLiveDataRegistration at slots 0 and 1. GiftDialogViewModel declares all of its observable fields as a85. That covers interactive, loading, submitEnabled, quantity, batchType, receivers, selectedGift and imMode. It writes through Fg(). The calls fit LiveData's read and set, and the fields go straight into updateLiveDataRegistration, so a85 is probably MutableLiveData under an unclear name. The only aim is readability. Nothing about behaviour should change.

I'm changing the type at its source, the view model field declarations, to MutableLiveData. Every consumer then moves to the same type. I could add a local alias or a wrapper instead, but that would just keep the confusing name alive. So the field types change in each binding, GiftBatchBinding, GiftPanelBinding3 and GiftReceiverBindingImpl. Reads become getValue(), and the writes in GiftBatchPopup.toggleBatchType and GiftDialogViewModel.updateSubmitEnabled become setValue(). Other callers of these fields probably exist in the files not listed here, and I still need to look for them. The ckx_2 base class is outside this change and stays as it is.

The edge cases have to come through unchanged. A null view model, or a null value, must still lead to the same outcome. For example, a null batch type still selects neither all-on-mic nor all-in-room, and a null selected gift still counts as single batch. The registration slot indices and flag masks also stay exactly as they are. A test should pin down that toggling the batch type updates batchType and receivers, and that submitEnabled still turns true only for a non-store gift that has receivers or a batch type other than single.